The regional grid's cell cache can hand back the wrong cell. Different inputs sometimes map to the same cache entry. For example, cells (1, 0) and (0, 31) with the same seed and size collide. Whichever cell is cached first is then returned for the other, so villages and outposts get placed from the wrong cell's data. Each distinct seed, cell position and size must get its own cell.

Today getCell builds its cache key with hashCellKey, which folds seed, cellX, cellZ and cellSize into a single long, multiplying by 31 at each step. That is a lossy hash used as if it were an identity. Raising cellX by 1 adds 961 to the result, and raising cellZ by 31 adds the same amount, so (1, 0) and (0, 31) produce the same key. CELL_CACHE.get then returns the earlier cell unchanged, with the wrong coordinates and the wrong village and outpost chunks. Seeds and sizes can collide with each other in the same way, and since the cache is static and shared by every world, one world can even get another world's cell.

A better mixing function would make collisions rarer but could never rule them out. I'll key the map on a small private record holding all four fields instead. Its generated equals compares the real inputs and its hashCode only picks the bucket, so collisions stop mattering. Each lookup now allocates one small object, which is cheap. The doc comment should drop the multiply-by-31 description. A test should fetch (1, 0) and (0, 31) and check that each reports its own coordinates. It should also check that clearing the cache and fetching again gives a new instance with the same village and outpost chunks.